Returning to the concierge screen from another page by pressing back stacks an extra reservation panel into the container. The managing-reservation area should always hold exactly one panel, on both the concierge and itinerary concierge screens, however often the view is rebuilt.

In ItineraryConciergeFragment the reservation panel fragment is attached to managing_reservation_container with an add transaction when the view is created. Its comment says "added once", but view creation reruns whenever the fragment comes back from the back stack. The child fragment manager probably still holds the earlier panel, so each return adds another instance on top. ConciergeFragment has the same flaw, made worse because it adds a panel every time getData completes.

The simplest fix is to make the transaction a replace. The container then ends up with a single panel no matter how many times the code runs. That is more robust than checking first whether a child already exists by tag, especially since fragment.getTag() on a fresh instance is probably null. Here I keep a plain commit because this runs during view creation. In ConciergeFragment the call comes from an async callback that can land after state is saved, so it also needs commitAllowingStateLoss. I update the comment here too, since it would otherwise be wrong. The test should navigate away, pop back, and assert that the child fragment manager still reports one fragment.